When a shop grabs a user's test-drive order, the app receives a JPush notification, but the open test-drive list stays stale until the user leaves and comes back. The list should reload as soon as a "shop grabbed" push (opt 102) arrives, so the order's new state appears right away. Rows without a countdown should show empty countdown text.

The test-drive jobs test currently loads the list and checks one row's name, status ("商家待发车") and order number, then clicks it. It never checks the countdown field, and it never checks how the list reacts to a push. I want it to pin down two things. First, the countdown TextView on that row is empty. Second, a JPush NOTIFICATION_RECEIVED broadcast whose EXTRA carries opt "102" makes the open screen fetch getUserDriveList.do again. I still need to look at how the activity handles pushes today and whether it registers for this action while it is showing.

The test sends the broadcast exactly as JPush hands it to the app, not by calling a refresh method. That way it exercises the real receiving path. Before sending, I stub the server with a new list: an item with ustate "0" plus serverTime and createTime. Then I wait until the adapter's view at position 1 reads "有人抢单". This proves both that the reload happened and that state "0" maps to that label. The wait has to poll, because the reload is asynchronous.